The report list goes wrong when the summary header appears or disappears. The header shows only while the summary has counts, yet each summary update refreshes only the first row. Rows end up shifted, duplicated or stale. Every summary update should leave the list correct.

ReportVm gets chart summaries from two places: the onSuccess callback and the AppStore.profileResponse collector in fetchChartFlow. Both call adapter.setSummary and then notifyItemChanged(0). The old comment assumes the summary always sits at position 0. Other files are changing so the adapter shows the header only when the summary has counts. That means setSummary can add or remove a row at the top. Reporting only "item 0 changed" then hands RecyclerView the wrong item count. That can misplace rows or trip its consistency checks.

I'm switching both call sites to notifyDataSetChanged. It is the simplest correct signal, since the adapter owns the decision to show the header. The alternative is to compare header presence before and after and send notifyItemInserted, notifyItemRemoved or notifyItemChanged. That would leak the adapter's rule into the view model and could drift out of sync with it. The list is small, so a full rebind is cheap. The collector already hops to Dispatchers.Main before notifying. I'm keeping that and updating the comment. A test should cover a summary going from zero counts to some and back, and check that the item count and row contents stay correct each time.